The main screen sets up the advertising module from the switches saved by the previous server fetch, and never waits for the current fetch. On a first launch there are no saved values at all, and after the server changes a setting the app still uses old ones. Pages such as the book lists, the bookstore lists and book details are now meant to show adverts only where the server's switches allow it. So the switches and the adverts must be ready before the four pages are built. If loading adverts fails, the pages should still appear, just without adverts.

Today `MainActivity.onCreate` calls `fetchRemoteConfig()` without waiting for it. It then calls `AdManager.initApp` with whatever `RemoteConfig` already holds (ad type, GDT app id, native ad id) and only then calls `super.onCreate`. The inline comment admits the module starts with the values stored by the last fetch. `initView` starts the service and goes straight into the device login, and the login builds the pages. Nothing ties page construction to the fresh switches. The fragments are starting to check flags like `isBookListAdEnabled` and `isBookstoreAdEnabled` in their own `initView`, so they would read stale or missing values.

I'll drop the `onCreate` override and restructure `initView`. It still starts the service, then asks `RemoteConfig` to fetch with a completion callback and hops back to the UI thread. There, a new `loadAdverts` step calls `AdManager.initApp` with the now-current values. It then creates an `AdBannerManager`, sets a spread listener and calls `initAd`. Both `onRequestSuccess` and `onRequestFail` lead to the old login logic, which moves into a private `login(savedInstanceState)` method. That way a failed advert load still builds the pages.

I considered keeping initialization in `onCreate` and just fetching earlier, or running the fetch alongside the login. Neither guarantees the switches are current when the fragments read them, so chaining the steps in order is the simplest correct approach. Several things need care. The fetch callback may arrive after the activity has been torn down, so `loadAdverts` returns early when `isDestroyed()`. The fetch probably runs off the main thread, hence `runOnUiThread`. `savedInstanceState` is captured and passed through so the pages are still restored properly.

`fetchRemoteConfig` needs an overload that takes a callback. I must check that it calls back on network failure as well as on success, or the screen never logs in. The same applies to `AdBannerManager`: it must report one of its two outcomes every time. The login could also run twice if both fire, so that needs a look too. A test should pin down several points: pages are built only after the config callback; a failed advert request still leads to login and the pages; a destroyed activity does not initialize the ad module; and `initApp` receives the freshly fetched values rather than the previously stored ones.